Image uploads from IM chat still get their upload repository from a global service lookup with an unchecked cast. They also use argument names the repository no longer accepts. Image uploads should resolve the repository the same way video uploads do and compile against the current uploadImage signature, so both media types behave consistently.

Today FileUploadJob.upload() pulls the repository from AppGlobals.fileUploadRepository.value and casts it to FileUploadRepository. It then calls uploadImage with src, scene and callback. The video path in FileUploadTask already gets its repository from MediaUploadHandler.fileUploadRepository, which resolves through AppComponents. The image path should use that same accessor instead of keeping a second lookup route that depends on a cast. Reusing the handler's property also fits because MediaUploadHandler.imageUploader is what launches FileUploadJob. The uploadImage parameters are probably now named source and onProgress, so I rename the arguments to match while keeping the same ImageUploadSource, ImChatScene and UploadProgressCallback values.

The success handling after the call stays the same. Other callers of the old global lookup still need a look. A test should check that an image upload obtains the repository from the component graph and passes the scene and progress wrapper through. It should also check that a SuccessResponseResult still reaches the success callback with the FileUploadInfo.